On the store screen, when the server refuses an add-to-cart request, nothing useful happens: the refresh's progress indicator is not cleared, and the server's error message never reaches the user. A failed add should end the progress and show the server's message.

In the store detail view action, when the cart fetch is subscribed, success goes to a StoreDetailActionHandler wrapped in IndexedAction with index 7. Errors go to a MultiListener built around a KoinModuleLambda(29). It is unclear what that pair does, and it probably never touches revampView, so the revamp view never hears about the failure. I plan to route the error through the revamp view itself, using StoreDetailRevampErrorHandler(revampView, 1) wrapped in IndexedAction with index 2. It mirrors how the success path is dispatched, and it puts the hide-progress and show-message behaviour in one place tied to the view. I still need to check that index 2 on IndexedAction selects the error branch and that mode 1 of the handler both hides the progress and shows the message.

The observer setup and the later registration that cancels the request stay as they are. For the test, I want a Robolectric case on the store screen. It makes the ShoppingCart/Item endpoint fail, opens a product's add sheet, taps the add button, and expects a toast reading "Internal server error". I'll pull the navigation to the store into a shared openStoreScreen helper so the wishlist test can reuse it.